On the study enrollment form, changing the gender after one has already been chosen updates the displayed value, but the signup still sends the first choice. The gender that gets submitted should always be the one currently selected, so enrollees are not registered with the wrong gender.

Today every place that records the gender goes through putGenderIfAbsent. That helper returns early when fieldValueMap already holds "gender", so only the first pick is stored. There are three callers: the picker callback in GenderSelectListener, the picker built inside ChooseStudyEnrollInfoActivity, and the field check before submission that re-reads tvGenderValue. The two pickers update tvGenderValue and then call the helper, so the screen and the stored "1"/"0" code drift apart as soon as the user picks a second time. I could patch one caller, but the guard itself is the fault. The cleaner fix is to drop the guard and rename the helper to putGender, so the latest pick always overwrites the earlier one. All three callers then need the new name.

The "男" → "1", else "0" mapping stays as it is. The comment in GenderSelectListener that names setGender and isSubmitEnabled is stale, so I'll correct it to putGender and isSubmittable. The test should open form "67011", probably with a gender already in place, pick "女", tap 确定 and then lbConfirm. It should assert that the backend signup for 张伟 has gender "0".